The cloud album presenter, along with its sibling presenters, does not build against the project's real libraries. It refers to RxJava, EventBus and Glide through short names whose meaning is unclear, such as disposables.b, EventBus.d().r, .k(), .m(), .O() and .u(). It also uses method names that no longer match the current player-view interface, the media-info view and the repository. I want the presenter written against the libraries' public APIs and the current interfaces so that it compiles. Loading, favouriting, playing and teardown should keep working as they do now, and the code should be readable for anyone maintaining it.

Today the presenter keeps its subscriptions in a field of type a, created with new a(). It adds each subscription with disposables.b and clears them with disposables.d(). It registers with EventBus.d().r(this) and unregisters with EventBus.d().u(this). Reactive chains end in .O(...) or .N(...), finally blocks are .m(...), the blur flowable is made with j.b.f_2.g(..., j.b.a.ERROR), and Glide requests use .k(), .m(listener) and .u(). I can't tell what these short names refer to. Nothing in the project's dependencies gives these names a meaning, so the file cannot be compiled or checked.

From how they are used, the mapping is clear enough. The a field is a CompositeDisposable, b is a Disposable, .O and .N are subscribe, and .m on a stream is doFinally. On the Glide builder, .k is asBitmap, .m is listener and .u is submit. The event calls are getDefault, register, unregister and removeStickyEvent. The blur stream becomes Flowable.create with BackpressureStrategy.ERROR and is run through compose(RxSchedulers.applyIoMainSchedulers()). I am spelling out the real library calls rather than adding a wrapper layer. The sibling presenters, such as the diss, radio and local-folder ones, need exactly the same treatment, and a shim would only keep the unclear vocabulary alive.

The second part is aligning with the interfaces as they now stand. The overrides of PlayerView need the current method names. onDestroy becomes release, loadPlayLists becomes hidePlayer and addToPlayList becomes showCurrentPlayList. play becomes showPlayingMusic, addFavorite becomes onPlaying, addNextPlay becomes showMusicList and removeFavorite becomes showStop. playAll becomes showQueue, setCurrentMusic becomes showMusic, loadMore becomes showPlayStart and loadData becomes showPlayEnd. These names read oddly against what the methods do. Still, they have to match the interface exactly or the @Override annotations fail.

Calls into the view and the repository follow the same pattern. On the view, setMusicList becomes showCollectedMusic, setCover becomes setCoverBitmap, setBlurBackground becomes setCoverDrawable, setTypeName becomes setArtist and showPlayListDialog becomes showPlayLists. On the repository, getAlbumMusic becomes searchCloudMusic and addMusicsToPlayList becomes addMediaToGroup. The favourite, play-queue and favourite-state calls change too, and I will check each new repository signature still returns the same boolean or list shape. ViewStrings.getString2 becomes getString. Inside showQueue, the internal call has to follow the rename, so it calls showPlayingMusic, and initData calls showPlayEnd.

On edge cases, the empty-list-as-error branch in the album load stays, as does the false-result-throws pattern in every repository callback that reports a success result. loadFavoriteState still has no error consumer, and the null-list behaviour in showQueue is unchanged. The album load no longer has the doFinally that called finishRefresh and finishLoadMore. I need to confirm the album screen's refresh and load-more indicators still get closed somewhere, since showPlayStart does nothing here. The diss presenter loses the same block in its page load and needs the same check. The blur subscription still has no error handler, so a failing StackBlur.blur would go to RxJava's global handler.

A test should check several things. The presenter registers with the event bus on construction. initData removes the sticky album set and triggers the cover, music and favourite-state loads. release unregisters and disposes every subscription collected in the CompositeDisposable. An empty music list reaches showError. A false repository result produces the failure toast.